Every Raman spectrometer feature asks for its protocol by passing RamanSpectrometerProtocolInterface.class to lookupProtocolImpl and then casts the result back to that same interface. The cast repeats information the call already carries, clutters each method, and would only fail at run time if someone paired the wrong class with the wrong variable. Callers should get the requested interface type directly from the lookup, with the compiler checking it.

In this reader feature, three synchronized methods each wrap the lookup in a try block: the interlock path that closes the shutter wheel, the spectrum request path, and the raster control path. Each one calls lookupProtocolImpl(protocol, RamanSpectrometerProtocolInterface.class) and casts the result. The other Raman features do the same: the abstract IDRamanSpectrometerFeatureImpl, the Microscope, Mini and ReadV2 variants, and RamanSpectrometerFeatureBase. Since the Class argument already names the type, the cast is pure noise. The fix is to let the lookup return the type of the Class it is given and then drop the casts at every call site. Removing the casts only compiles if lookupProtocolImpl's signature really is parameterised that way. I still need to confirm that declaration, which probably sits in FeatureImpl, and change it if it is not already generic. Any other feature families that call it keep compiling, because a redundant cast stays legal.

Behaviour must not change. The catch blocks stay as they are. The first two methods still rethrow a failed lookup as a FeatureException with the "write request spectrum" message, and the raster method still throws FeatureProtocolNotFoundException. The null initialisation and the synchronized blocks are untouched. A test should pin two things: a matching protocol still returns a usable RamanSpectrometerProtocolInterface, and a missing one still raises the same exception type and message in each method.